The community fragment and activity tests each carry their own copies of the same RecyclerView chores. These include scrolling down until a list has loaded a given number of rows, finding the view for an adapter position, and reading a row's text. The copies have drifted apart and make the tests long and noisy. The tests should share one set of list helpers with consistent null handling, so that each test reads as the user scenario it checks.

In MyAccountFragmentsTest the replies test ends by hand-rolling a waitFor loop that calls scrollBy(0, 5000) and checks for 25 items. The posts test calls findViewHolderForAdapterPosition(0) twice, once inside the wait and once to get the itemView to click. DareFragmentTest has a private scrollToEndUntil and rowText. PostActivityTest has its own text helper and another inline scroll loop. These are the same chores written separately, and rowText and text assume the holder exists, so calling them before the row is laid out throws instead of waiting.

I want to move these into CommunityTestSupport as scrollUntil(list, count), row(list, position) and text(list, position, id). The last two return null when no holder is shown, so they can sit directly inside waitFor conditions. A shared base test class would also work, but these tests already import waitFor and signIn statically from CommunityTestSupport, so more static helpers fit the existing pattern. I'm switching to wildcard static imports of CommunityTestSupport and Assert because the set of helpers each test uses keeps changing. I'm also trimming the class comment that mentions AccountFragment's pager.

In this file the replies test should use scrollUntil(list(replies), 25). The posts test should wait for the count and for row(list(posts), 0) being non-null, then click that row. The assertions stay the same: the retry still reaches 25 replies, and the click still starts PostActivity. The other test classes need the same switch, with their private helpers deleted.